The typography tokens in the design token package are named inconsistently. Some, like `XL`, are capitalised, while the text styles used on screens such as the Rx product reason selector are lowercase camelCase (`mRegular`, and elsewhere `mMedium` and `lMedium`). We want every text style token to follow one capitalised naming scheme so the design system reads the same everywhere and naming checks stop flagging it. Every screen that uses these styles has to refer to them by their new names, `MRegular`, `MMedium` and `LMedium`, and should look exactly as it does now.

This screen builds its lazy list from `Text` items: the "Please select a reason" heading, the purchase-reason prompt, the required-error message, the two confirmation texts and the title in `SimpleProductCard`. Each of these gets its typography from the design token `mRegular`, imported from `shop.shop_apotheke.com.ixlenor.design_token`. The same package already exposes `XL` in capitalised form, and this file imports it right next to `mRegular`. The lowercase style tokens are the odd ones out, and that mismatch is what the rename fixes. It is probably driven by the token declarations themselves being renamed.

Once the tokens are renamed to `MRegular` (with `MMedium` and `LMedium` as their siblings), every caller has to follow. In this file only the regular style is used, so I switch the import and each `style =` argument to `MRegular`. Colours, paddings, test tags and strings all stay exactly as they are. I could keep call sites untouched with an import alias (`import ... MRegular as mRegular`), or leave deprecated lowercase aliases in the token package. Both would keep the inconsistent name alive at the point where people read it, and aliases tend never to get cleaned up. A straight rename at each use is more work across many files but leaves one spelling.

The scope reaches well beyond this screen. Cart totals, cancel order, medication plan, therapy info, reserved vouchers, shipping cost and others use the same tokens, and every file importing the old names has to move together. Otherwise the build breaks, since lowercase references will no longer resolve unless aliases are kept. Some comments still mention the old name. For example, a KDoc elsewhere says "Both styles default to mRegular", so I want to grep for leftover lowercase mentions, both in code and in documentation, and decide what to update. I should also check whether any non-Compose code or tests reference the tokens by name.

Behaviour should not change at all, so the main safeguard is a clean compile across all modules. Beyond that, any existing UI or screenshot tests for this screen should still find `tv_required_error_message`, `tv_rx_by_principleModal_confirmation_usage` and the other tags with unchanged rendering. If screenshot tests exist, they are the right check that `MRegular` resolves to the same text style the old token did.